The wrapper script loader still uses the old prefs store, the old config-section lookup, the old SDK-state accessor and the old cache-config field names. The rest of the SDK has moved to the shared prefs, remote-config and SDK-state APIs, so this class no longer fits with its neighbours and probably does not build. It should read its cache flags, its "w_s" wrapper settings and its mute state the same way the other config services do. The behaviour must stay the same: the update timing, when the cached file is read, and how the script's config placeholder is filled in.

Today WrapperScriptLoader builds its CacheConfig with storageKey, request, lastFetchedKey and existKey, and its request carries RequestOptions(false). It reads prefs through SharedPrefsStore, reads the "w_s" section with getSection, and works out autoMute from AdSdkManager.getSdkConfiguration()?.j() and config.getSdkConfig().isAutoMuteEnabled(). Neighbouring services such as BlockListConfig and SdkConfig now use PrefsStore.getInstance() and RemoteConfig.sdkConfigProvider. BlockListConfig also uses CacheConfig with filename, configEndPoint and lastCachingTimePrefKey, and AdDataSink(false) in its request. So the cause is simply that this class was left on the retired names.

I only change the names. I keep every literal as it is: the "wrapper.js" filename, the "sdk_w_last_update" and "ge_sdk_w_exist" keys, the 259200000L default for "w_delay_time", and the "c" sub-object. I keep the logic too. I could have pulled the delay out into a shared helper the way BlockListConfig does with updateDelay, but that would go beyond a rename. The CacheConfig fields become filename, configEndPoint, lastCachingTimePrefKey and existencePrefKey, and the request takes AdDataSink(false).

The autoMute mapping is the part I am least sure of. The old accessor j() has an unclear name. I map it to isPublisherMuted on SdkState.getSdkConfiguration(). I map the remote flag to config.sdkConfig.isApsEnabled(), because AdNetworkRegistry reads the same flag for its auto-play setting. Both mappings are probably right, but I still need to confirm that they mean what the old calls meant. A null SDK configuration must still give false. I also need to check that getJsonObject returns an empty object when "w_s" is missing, as getSection probably did, so that optLong and optJSONObject keep their defaults.

A test should pin down these points. isUpdateDue is false when "sdk_w_last_update" was never stored, and true while the last fetch is newer than the delay. loadFromFile reads nothing unless "ge_sdk_w_exist" is true. The injected config always has debug set to false. autoMute is true only when both flags are true. Only the first "#{cfg}" placeholder is replaced, whatever its case, and an empty script leaves scriptText as it was.